Listing phone contacts fails with an exception alert when a contact has no formatted name, so the list cannot be built. Separately, the contact list opened to read names is never closed, which leaves the PIM list held open after each lookup.

In the contact-listing code I iterate contacts and call contact.getString(Contact.FORMATTED_NAME, 0) directly. When a contact has no FORMATTED_NAME value, that call throws, the loop aborts, and the catch only shows an "Exception:" alert. I want contacts like that to give an empty name instead. Guarding with countValues(Contact.FORMATTED_NAME) > 0 avoids the throw and keeps the rest of the loop as it is. Catching the exception per contact would also work, but checking first is cleaner and doesn't rely on exceptions for a normal case.

Both methods that open addrl close it only on the success path, or not at all. I'm adding a finally block in each that closes addrl when it isn't null and ignores any PIMException, because nothing useful can be done with one at that point. A test should check that a contact without a formatted name is listed with an empty name rather than raising the alert, and that the list can be opened again on later calls.